This content-lambda class no longer lines up with the declarations it calls into. Several icon constants, the column-policy and spacing types, the gradient brush, the scope types cast in two of the variants, and three profile helper composables have been renamed or retyped elsewhere, so this class refers to names that no longer exist or to the wrong types. The membership, growth-rules and referral sections must build again and look exactly as they do now: same icons, texts, spacing, sizes and order. Only the references should change.

This class is a single `ContentFunction3` that switches on `variant` and renders one of several composable bodies. The copy-link button, the empty-state column, the growth-rules list, the referral gradient card with its chips and stats, and the three-step guide all get their icons from `AppIcons`, and all but the copy-link button get their layout from `BorderKt.columnPolicy` plus a spacing object. Right now the result of `columnPolicy` is typed as `BorderModifier`, and the 14- and 8-unit spacings are built as `BorderStroke`. Those names describe a border, not a column arrangement, and they probably stopped matching the real declarations once those were renamed. The gradient is built with a plain `Brush`. Cases 2 and 9 cast their scope argument to `FooterScope` and `CardScope`.

I think the root cause is a rename pass across the shared declarations that this file has not caught up with. The icon constants `contentCopy`, `people`, `checkIn`, `autoAward`, `shield` and `group` appear to have new names. The helpers `featureChip`, `statItem` and `stepItem` in `ProfileComponentsKt` appear to have been renamed to what they actually are. I still need to confirm each new name against its declaration before I rely on it. One detail matters here: `people` is used twice, once for the 56-unit empty-state icon and once for the "好友充值" chip. Both uses need to move to the same new constant. `group`, used in the second step, is a separate constant with its own new name.

I considered keeping the old names as aliases so this file stays untouched. I rejected that because the type names here actively mislead. A variable named `columnPolicy` typed as a border modifier, and spacing built from a "border stroke", make the layout hard to read and easy to misuse. Renaming the references keeps every call site intact: arguments, order and the integer change flags all stay the same. Apart from three added imports, I only replace identifiers. That keeps the risk low and the rendered output unchanged.

The riskiest part is the two scope casts. `scope.getClass()` only works as a null check, and the cast runs before it. If the caller passes something other than the new scope type, case 2 or 9 throws at runtime, not at compile time. So I have to check what the call sites for those variants actually hand in. It also still needs a look whether the other cases that cast their scope, beyond the spots I'm editing, already use matching types. I'm also adding imports for `BoxScope`, `ColumnScope` and `MeasurePolicy`. Nothing in the cases I'm editing uses them, so they are probably for code elsewhere in this file. I should confirm they are actually used so the imports do not sit unused.

Beyond this file, the renamed icon constants, `ColumnPolicy`, `SpacedArrangement`, `GradientBrush`, `ActionScope` and the three `ProfileComponentsKt` helpers have to exist with compatible signatures. `IconLabelChip` must still take an icon, a label, the composer and flag 48. `StatBadge` must take two strings, the composer and 54. `SectionCard` must take the step number, icon, title, description, composer and 3462. Any other callers of the old names elsewhere in the project need the same update.

A test should render each affected variant and pin down what a user sees. That covers the copy, check and group icons, the four growth-rule rows in order with their exact Chinese text, the three chips and three stats in order, and the steps numbered "01" to "03". It should also invoke variants 2 and 9 with the scope type the real caller supplies, so that a cast mismatch fails in the test and not in production.